The holder class for the text-related savers (annotation ranges, locales, offsets, text units, decorations and similar) has the name dg2. That name gives a reader no hint of what the class holds. Every restore branch in DispatchingMapper pulls its nested saver or adapter from this class, so each of those spots is hard to follow without opening the holder. I want the class to have a descriptive name that says it collects the text savers, and I want every reference in DispatchingMapper to use that name. Behaviour must not change.

Today DispatchingMapper chooses a restore branch and decodes a saved list item by item. When an item needs a nested saver, it reaches into dg2 for one. It reads dg2.b for the annotation-range list, dg2.c inside the loop over entries, and dg2.j for decorations. It reads dg2.B for each locale, dg2.z and dg2.y as SaveRestorePair values for offsets and text-unit types, and dg2.i.restore and dg2.x.b as CallbackFunction instances. The holder's own doc comment already says what it is: a set of EventAdapter instances built on restore lambdas, with the save halves left null. Only the class name fails to say so.

The fix is a plain rename of the class to TextSavers, together with its private constructor. I also update the eight qualified references in DispatchingMapper. I leave the field names (b, c, i, j, x, y, z, B) alone on purpose. They are cryptic too, and renaming them would spread the change to more call sites in one step. Renaming the class alone makes every call site read as "a text saver", which is most of the gain. The fields already have doc comments such as "A list of annotation ranges." and "A Locale.", and those can guide a later rename. Adding a new alias class while keeping dg2 would leave two names for the same thing, so I am not doing that.

The two classes refer to each other. TextSavers builds its adapters with new DispatchingMapper(22) through new DispatchingMapper(29), and the restore branches read fields back from the holder. Renaming leaves that order of static initialisation exactly as it is, because only the identifier changes. The casts and null checks stay the same, including the Disposer.areEqual(item, Boolean.FALSE) || item == null guards. The field types do not change either: EventAdapter, SaveRestorePair, and the nested restore or b members.

Anything else in the project that names dg2 still needs a look, because a leftover reference will fail to compile rather than fail quietly. I will search for dg2 across the whole project, including any reflective or string-based lookups, which the compiler would not catch. I am not aware of any such lookup, but a search is cheap. The file itself is moved to match the new class name.

Since behaviour is unchanged, the useful test is a round trip. It should take saved forms for annotation ranges, decorations, locales, offsets and text-unit types, restore them through the DispatchingMapper branches, and check the resulting objects field by field. It should also restore a list that holds Boolean.FALSE or null entries, and check that those come back as null entries. If such a test passes both before and after the rename, it confirms the rename changed nothing.